The recent-sholawat screen still calls the event bus holder and the adapter's search filter by their old names. The rest of the app has moved on: the bus is now reached through EventBusProvider, and adapters expose their filter through the standard getFilter. As it stands, the fragment no longer lines up with the code around it. It should use the current names, so that search filtering and event registration keep working as before and all fragments read the same way.

Right now the fragment does three things with old names. It gets the bus through GlobalBus.getBus() and registers in onStart, unregisters in onStop, and removes the sticky entry once it has been handled. Its query listener calls recentAdapter.getSearchFilter().filter(s), but only when searchView is not iconified. Neighbouring code now uses EventBusProvider and getFilter(). For example, the new MyPlaylistAdapter exposes getFilter() and returns a lazily created Filter. So I'm switching the import and the three bus calls to EventBusProvider.getBus(), and the filter call to getFilter(). I'm only renaming, because none of the behaviour should move. Filtering still only happens while the search view is expanded, registration stays tied to onStart/onStop, and the sticky event is still removed after use so that the next onStart doesn't deliver it again.

I still need to check two things. First, that SongAdapter2 really offers getFilter() and no longer offers getSearchFilter(). Second, that EventBusProvider.getBus() hands back the same kind of bus with register, unregister and removeStickyEvent. Other fragments, such as FavoriteSongsFragment, are being moved to the same naming. A test should host the fragment, post a sticky recent entry, and check that the list updates and the sticky event is cleared. It should also type a query with the search view expanded and check that the adapter narrows the list, and that nothing is filtered while the view is collapsed.